The chat tests cover only one path through the 卖新房 (sell new house) news list: a 客户动态 message that names a buyer and opens that client. Nothing checks what happens when the relay sends a 公告 (notice) whose content is plain "gonggao", with no "|" and no notice id. That case could fail to open anything, or open the wrong screen, and no test would catch it. I want a test showing that tapping such a notice row opens the notice detail page. The navigation from 消息 to the news list should not be copied a second time.

Today clientNewsOpensTheClient does the whole walk inline. It sends a maixinfang JSON message through the ChatJobsTest.Peer. It takes the ListView R.id.lv from tab 2 of the main activity. It polls with AgentStart.waitFor for up to 10000 ms until the adapter holds a ZxChat whose command is "maixinfang". It clicks that row, waits for the started activity, and looks up "remind_lv". After that it checks the specific behavior: the 客户动态 row leads to the client, and the request to 508.aspx carries buyerid B1001.

The new case I want needs the same walk up to "remind_lv". Only the message and the final assertions differ. The message is a 公告 whose msgContent is just "gonggao". It has a title and no id after a "|". The expected result is that the row opens GongGaoDetailActivity. Copying seventeen lines of navigation would mean any later change to how the 卖新房 row is found has to be made in two places. So I pull the walk into a private static helper. It takes the main activity, the peer and the JSONObject, and returns the news ListView. The helper sends message.toString() itself, so callers build a JSONObject and do not call toString.

I keep the connection setup out of the helper. That covers the assumeTrue on the manifest, mainTabs, waiting for chat users, making the peer, connectBlocking, and the try/finally with closeBlocking. Each test owns its peer's lifetime, and closing in the test's finally reads clearly. The helper's final step chains start(waitStarted(5000)) straight into view(..., "remind_lv"). The first test never used the news Activity except to find that view, so losing the named local costs nothing.

On edge cases, the row search loop leaves at[0] pointing at the matching index when it returns true, and the click relies on that. I keep that behavior exactly. If no row appears within 10000 ms, the assertion "no 卖新房 row" fails before any click. In the new test the message has no "|". Whatever code parses msgContent probably splits on that separator, and this test checks that a bare "gonggao" still routes to the notice page and does not crash or send the user elsewhere. I give the new message its own messageid "m2" and messagekey "k2" so it cannot be mistaken for the 客户动态 message if state carries over between tests.

The new test waits for exactly one child in the news list, with the failure message "no 公告 row", within 5000 ms. It clicks that child and asserts that the simple class name of the started activity is "GongGaoDetailActivity". I compare by simple name rather than class literal, which probably keeps the test free of a direct dependency on that activity class. Beyond that I am not asserting notice content or an API call. Which request, if any, the detail page makes for an id-less notice still needs a look before I pin it down.

No production code changes here. The first test should behave exactly as before after the refactor: same message fields, same timeouts, same 508.aspx assertion. The new test pins down one routing rule: a 公告 with no id opens the notice page.